The pager adapters in the person/praise screens still extend and override single-letter support-library names (aa, s, a, b) that no longer match the support library the app builds against. They should use the real FragmentPagerAdapter and FragmentManager API so the code compiles and reads clearly.

PraisePagerAdapter extends android.support.v4.app.aa, takes an android.support.v4.app.s in its constructor, and overrides a(int) and b() to return activity.fragments.get(position) and activity.fragments.size(). Against the real support library none of those names exist, so the @Override annotations probably fail or, worse, silently stop overriding anything. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. I keep both reading activity.fragments, so page count and pages still agree, and I don't switch to FragmentStatePagerAdapter because these are only a couple of fixed fragments.

The same renaming has to reach every caller and sibling: PraiseActivity should pass getSupportFragmentManager() instead of getPagerFragmentManager(), and the Track, Trip, Interaction and BigImage adapters, plus any listener calling b() on an adapter, need matching updates. Any remaining references to aa or s probably still need a sweep. A test should confirm getCount equals fragments.size() and getItem returns the same instance.